The DAO classes for conversations, users and groups extend a base class whose package and name, `com.f.a.a.b.a.a_2`, say nothing about its purpose. Its methods are single letters overloaded by argument type, so `a(...)` can insert an entity, run a query that returns a list, or execute a write statement. Readers cannot tell which from the call site, and an override can silently attach to the wrong overload. The DAOs should build on a clearly named base class whose insert, update, query, exec and exists operations are named for what they do. Existing behaviour must be kept.

`ConversationListDao` extends the unclearly named base and leans on its letter methods. Its override of `a(ConversationList)` sets `top` to 9999 when an entity's top is 0, then delegates to `super.a`. `queryConversations` passes a long select with five string arguments to another `a` overload and gets back a list. `updateReceiverName` calls yet another `a`, passing the type as a string, with a `String[]` cast to `Object[]` so that the write overload is chosen. Nothing in these names tells the three apart.

I'm moving the class onto `com.lib.orm.sqlite.db.BaseDao` and renaming each call by intent: `insert`, `rawQuery` and `execSQL`. The delicate part is the override. If it stays named `a`, it no longer overrides anything, and the 9999 default would quietly stop applying to new inserts. So it becomes `insert(ConversationList)`, calls `super.insert`, and keeps `@Override` so the compiler catches a mismatch. The null check stays, so a null entity still reaches the superclass unchanged. I keep the `(Object[])` cast in `updateReceiverName`, since `execSQL` is also called varargs-style elsewhere and the cast makes explicit that the array is the whole argument list, as a `String[]` would be passed anyway.

The same switch applies to `UserInfoDao` and `IMGroupDao`, and to callers in `ContactSyncManager`. Some DAOs had per-entity wrappers such as `queryImGroups`, `updateGroup`, `queryOrganizations` and `executeDelete`. Rather than add more wrappers like those, callers use the base methods directly, and the wrappers are probably no longer needed; their remaining users still need a look. `saveUser` starts returning the id. Tests should pin down that inserting a conversation with top 0 stores 9999 while a non-zero top is kept, that `queryConversations` still filters and orders by `date_time` descending, and that `updateReceiverName` updates only the row matching sender, receiver and type.